The reflection helpers are hard to trust. When a class cannot be made through a no-argument constructor, getInstanceByUrl and getInstanceByClazz log the error and hand back null. getInstanceByClazz(clazz, list) feeds values to every declared method, so a class that has a getter next to its setters breaks. setValueToField only accepts a Class, so it cannot fill an instance field, and it does not handle primitive fields such as int. Failures should surface as IllegalArgumentException, list values should reach the setters in field order, and instance and primitive fields should be settable. The tests should pin all of this down.

Today both getInstanceByUrl and getInstanceByClazz catch InstantiationException and IllegalAccessException, print the stack trace, log the error and fall through to returning the instance, which is probably still null. A caller asking for something like Integer, which has no no-argument constructor, gets null back and fails later. The javadoc already promises IllegalArgumentException for a bad class name, so I am rethrowing these two failures wrapped in IllegalArgumentException. That keeps one exception type for "this class cannot be made". It also fits the existing test, which already expects that type for unknown and blank names. I am renaming that test to classesThatCannotBeMadeOrFilledAreRefused and adding a case with Integer.class.

The list variant of getInstanceByClazz is described in the test's own comment as calling each declared method with the next value. Named has only setName, so it works, but any getter would be handed an argument and break the call. I am documenting it to pass values only to single-argument setters, in field declaration order, and to call no other method. To pin this down, Named gets a getName getter, an int age field and setAge, and the call passes "ann" and 30. A getter sitting before the setters must not consume a value, and both name and age must land. I could have ordered by method name or kept calling every method. Field order matches how callers already think about the list, though, and ignoring non-setters is what makes ordinary beans usable. Passing "thirty" for age must give IllegalArgumentException, so a setter that rejects its value surfaces under the same type.

setValueToField takes a Class as its target, which only makes sense for static fields. I am widening the parameter to Object so an instance can be passed, while a Class still works for statics because Field.set ignores the target for static fields. A caller passing a Class for an instance field will probably still fail inside Field.set, which is acceptable. The type checks run against field.getType(), so an int field matches none of the wrapper branches. Mapping the type through ClassUtils.primitiveToWrapper lets the existing Integer and Character branches handle primitive fields. That needs commons-lang3 on the classpath, which I still have to confirm. I am also changing the Character check from length greater than one to length not equal to one, because an empty string currently reaches c[0] and throws an array index exception instead of the intended IllegalArgumentException.

Sample gains a private int size, so the expected field set from getFieldsByClazz must include "size". The Collections import goes, since the call now uses Arrays.asList.

The setValueToField test, renamed to setValueToFieldSetsStaticAndInstanceFields, keeps the static label, count and stamp checks. It adds one on a fresh Sample instance: setting size from "3" must give 3. That exercises both the Object target and the primitive-to-wrapper mapping in one assertion.